Several dashboard and list fragments carry needless temporary variables. The `newInstance` factories assign a fresh fragment to a local before returning it. The channel-opening code copies an already effectively final `PlayFragment` into an extra `final` local just so the delayed `Runnable` can use it. This noise should go, with no change in behaviour, so the fragments are easier to read and maintain.

In `DashboardFragment3`, `newInstance` builds the fragment into a local and returns it. `openChannel` looks up the play fragment as `f`, selects the radio tab, and then copies it into `final PlayFragment channelFragment` only so the anonymous `Runnable` posted through `Handler.postDelayed` can call `startChannel(feeds.get(i))`. Since Java 8, an anonymous class may capture any effectively final local. `f` is assigned once and never reassigned, so the copy is redundant. So is the parameter `i`, which is also captured. I'll return `new DashboardFragment3()` directly, rename `f` to `playFragment` for clarity, and capture it straight away.

The rule is that nothing may reassign `playFragment` after the lookup, or capture stops compiling. That is easy to keep. The same cleanup applies to the `newInstance` methods of the sibling fragments, the identical `finalPlayFragment` copy in `DashboardFragment`, and a throwaway `layoutManager1` in `FrequencyFragment`. Behaviour, including the `IndexOutOfBoundsException` logging, stays the same. A test only needs to check that `openChannel` still starts the chosen feed after the delay and that `newInstance` returns a new instance.